The CAN decoder mislabels error frames in several ways. When a frame matches no known error pattern, it is dropped from the count, but its slot is not removed, so the flags that follow attach to the wrong frames. The passive-versus-no-error ordering test is reversed, so passive error frames are misclassified. When decoding starts partway through a capture, error types are written to the wrong decoded frames. The fix should make error, passive and overload labels land on the correct frames for every segment. Decoded output has to be trustworthy.

Right now the error-flag classification loop switches on the detected pattern for each frame. In the default branch, where no known pattern matches, it decrements frameCount and breaks. Execution then falls through to store aeFlag and peFlag at frameIndex. The unmatched frame's start index stays in sofIndices, and the loop moves on. That leaves the count and the array contents out of step. The last real frame is never examined, and the bogus frame keeps a slot and gets flags. I want the unmatched entry actually removed. I'll shift sofIndices left by one from frameIndex+1 over the remaining frameCount - frameIndex - 1 entries, decrement frameCount, and step frameIndex back. Then the `continue` re-examines the frame that now sits at this index, and no flags are recorded for the discarded one. Simply skipping the flag writes would still leave a hole in sofIndices, so the compaction is needed.

In case 4 the test is (passiveErrorIndex - noErrorIndex) >= 1. The comment below it says the branch is for a passive sequence that occurs before the no-error sequence. That means noErrorIndex should be greater than passiveErrorIndex, so the subtraction is backwards. Flipping it to (noErrorIndex - passiveErrorIndex) >= 1 matches the stated intent.

findErrorType uses one index for two things: the per-segment flag arrays aeFlag, peFlag and oeFlag, and decodedData, which is overall. The decode loop runs from beginIndex to beginIndex + numFrames. When beginIndex is nonzero, the error types are read from and written to frames at the start of the capture instead of this segment's frames. Changing every caller to pass two indices would touch many call sites. I'd rather record the segment's starting frame in a field, frameOffset, set it to beginIndex when decoding starts, and have findErrorType keep the raw index for the flags while adding the offset for decodedData. That relies on the flag arrays being segment-relative and callers passing segment-relative indices, as the method's doc says. I'll update that comment, and I should check that every caller really passes the per-segment index. I'll also fix the misleading comment about the edgeIndex step-back near the ACK slot search. It says edgeIndex+1 is the first edge after the reference, but it is actually the last edge before it, at the end of the ACK slot.

Edge cases: an unmatched frame at the last index makes the arraycopy length zero, which is fine. Consecutive unmatched frames are each removed in turn, because the same index is revisited. The flag arrays may be sized from the original frameCount, which is harmless.

Tests should cover three things. First, a capture with an unrecognizable frame between valid ones, checking that the following frames keep their correct flags. Second, a passive error sequence preceding a no-error sequence, checking it is classified as passive. Third, decoding a segment with a nonzero beginIndex, checking that the error types land on the matching overall frames, with overload ending as OVERLOAD.